The Hajj steps list builds each step's card in two places. The list item wraps the step content in its own full-width card, while the step composable keeps a separate plain card. There should be one card per step, full width, defined once and shared.

Right now HajjStepItem is private and wraps its content in a plain Card with no width modifier. Separately, HajjStepItemContent wraps HajjStepCardContent in its own Card with Modifier.fillMaxWidth(). So the look of a step card lives in two places and can drift apart. I want HajjStepItem to be the single owner of the card. It should draw the card full width itself, and the list item content should just call it.

That means HajjStepItem becomes internal, so HajjStepItemContent can reach it within the module. HajjStepItemContent then stops importing Card, Modifier and fillMaxWidth. Its argument order changes from (done, step, scope, app) to HajjStepItem's (step, done, app, scope), which is easy to get wrong. Whether HajjStepCardContent still has any callers needs a look. A test should pin down that each step renders as a single full-width card whose checkbox still reflects done membership by step id.